The auth handler code still uses opaque short class names (j23, wu3, gw3, lw3, and others) for callbacks, requests and responses. This makes the flows hard to read and maintain. These types need descriptive names that say what they do, and the tests must keep compiling and pass.

MultiChannelHandler and its callback classes refer to types with meaningless names. Examples are j23 for the keyset/enrollment callback, wu3 for the phone verification delegate, gw3 for the send-code response, q6 for the refresh request, and mw3/lv3/jv3 for responses. To follow what fromKeysetHandle or onSuccess accepts, you have to open each class. I'm renaming them after their role: j23 becomes KeysetOrEnrollmentCallback, and the others get similarly descriptive names. Comments that mention the old names get the same treatment. This is a pure rename. Fields, constructor arity and casts stay the same, so behaviour is unchanged. That includes the ClassCastException that onSuccess throws for a non-matching response.

Every reference has to move together, including code outside these files, which still needs a sweep. In MchDeviceTest, the fromKeysetHandle test constructs j23 directly. It should switch to the new name and keep asserting the same outcomes. The handler type stays 27, a and b are copied from the keyset, and an empty hq3 still throws IllegalArgumentException.